In MessageViewModel, the helpers that merge or replace the loaded message page take a parameter called `viewModel`. That name misleads, because the value is a loaded `MessageItemList` inside an actual view model. The parameter should be named for what it holds, without any change in behaviour.

`addViewModel` appends the incoming list's `result` to `messageList.result` and copies its `nextPage`. `resetViewModel` calls `reset()` and then replaces `messageList` with the incoming value. If that value is null, it falls back to an empty list with `nextPage = false`. In both helpers the parameter is named `viewModel`. Inside a class that is itself a view model, a reader can take that name for the class or an instance of it, when it is really just a page of loaded messages.

I'll rename the parameter to `loadedList` in both helpers and leave the logic as it is, including the null handling and the order of `reset()` before the assignment. I'm not renaming the functions themselves. That would ripple to every caller, and the parameter name is the part that actively misleads. Callers that pass arguments positionally need no edits. Kotlin named-argument call sites would break, though, so I'll search for any `viewModel =` uses. No new test is needed; existing tests should pass unchanged.